The map block builder names the lot it records `keyEntity` and the road piece `movingEntity`. Neither name says what the field holds, so callers such as the item cards, the minimap and the tests are hard to read. The fields should be named for what they are: the block's lot and its road step.

`LevelBuilder` turns a block's tiles into entities. It stores a type-27 `BuildingSite` in `keyEntity` and the `BusTrip` or `CarTrip` from types 5 to 7 in `movingEntity`. Those road pieces are also appended to `world.roadSteps`. Callers read `getDeck().getPath().keyEntity` to find the lot under a player. `HouseCard` does this to level it up and the tests do it to place players on lots, while `MiniMap` reads `keyEntity` from the map cells to draw owner holders. The generic names hide this, and the class comment and the case-5 comment still talk about "key" and "moving" entities and "bus kinds".

I am renaming the fields outright to `lot` and `roadStep` rather than adding accessors, because everything touches them as public fields. In this test the `lotHere` and `standOnALot` helpers just follow the rename. Every other reader of `keyEntity` or `movingEntity` has to be updated too, so I'll search the whole project for both names. I'll also rewrite the comments. Behaviour should not change, so the existing tests passing unchanged apart from the field names is the check.